The alert tags screen does not show what the user follows. It is opened with a "type" of either author or tag, but the saved-tags load returns both the followed authors and the followed tags together, and the screen does not turn that result into its rows. The screen should list only the followed authors or only the followed tags, as its type says, with each switch showing that item's saved on/off state. A list that has not loaded yet should appear empty rather than fail.

In `AlertTagsViewModel`'s init, the callback of `savedTagsLoader.loadSavedTags` treats its argument as the finished row list. It maps each element's `isCheck` into `checkList` and stores the same list as `tagsList`, so that `checkList[i]` lines up with `tagsList[i]`. The loader, however, hands back a `SavedTags` that holds separate `authors` and `tags` lists, so nothing here picks a list or builds rows from it. The `isAuthor` flag, read from the saved state's "type", is already set up but this load never uses it.

I will keep the loader as it is and convert its result inside the view model. A private `SavedTags.toInfoTags(isAuthor)` picks `authors` or `tags`, applies `orEmpty()` so a null list gives no rows, and maps each saved tag to a `NotificationInfoTagEntity`. The id is `idNotification`, because that is the id a save writes under. The title is the name, and check is the saved `active` flag. The type is DEFAULT, `checkTag` is the single `buildKey()` value, and `uncheckTag` is empty. A small private `isCheck` getter returns `check`, so the existing state update can stay unchanged and both lists still come from one list. I keep this conversion here rather than inside the loader, because the author-or-tag choice belongs to this screen's "type".

Other places that read `tagsList` probably rely on `id` and `checkTag` when they save or subscribe, and that still needs a look. A test should check three things. An author screen shows only authors, in loader order. Each `checkList` entry matches that row's `active` flag. A null list gives empty `tagsList` and `checkList`.